Building the per-account Firestore subcollection under "users" (dDays, diaries, immunizations, healthCheckups, livingRecords) is spread across several near-identical helpers with different names. Listeners and repositories should share one account-scoped path builder and one account-index filter, so this logic lives in a single place.

DDaySnapshotListener resolves its base query with DDaysPathHelper.subcollection(account, users, "dDays"). It then skips the account-index filter when account.getIndex() is 1000 and otherwise applies it. Other listeners and DDayRepository do the same job through AccountCollections, CollectionReferenceHelper, DiaryQueryFactory, AccountReferences and FirestoreUtils, and filter with AccountIndexFilter, FirestoreQueryHelper or AccountQueries. These are probably all the same user-scoped subcollection lookup under different names. Keeping many helpers invites drift, so I am moving every caller to one pair in app.auth2: AccountUidQuery for the path and AccountIndexQuery for the index filter.

In this listener I only swap the call. The users collection and the "dDays" name stay the same, and so does the special case for index 1000. ClosestDDayChangeListener now holds the result as a CollectionReference, and DDayRepository calls document() on it. So the shared helper has to return something that works both as a Query and as a collection reference. I still need to check that each old helper built the same path, in particular that they keyed on the account's uid. A test should pin down the resolved path for a sample account, and check that index 1000 still gets no accountIndex filter.